FabAnimationListener is harder to read than it should be. It spells out the full kotlin.jvm.internal.Intrinsics package name at the call site, and it casts binding fields to FloatingActionButton when their type already says they are. This is part of a wider tidy-up of the main screen's helper classes. Behaviour must stay exactly the same.

When the FAB animation ends, onAnimationEnd reads activity.binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it passes btPauseRecording, tvRecordScreen, btCancelRecording and tvRecordAudio to StorageUtils.showView. The Intrinsics call uses the fully qualified name, and the two buttons are cast to FloatingActionButton. Those casts look redundant: the binding probably already declares those fields as FloatingActionButton, since the text views are assigned to TextView locals with no cast at all. I still need to check the generated binding types before I drop the casts.

I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. The null check stays, and so does the unreachable throw null after it. Neither the order of the showView calls nor the views they reveal changes. The same kind of cleanup is happening in the sibling action handlers, including shorter imports, named constants in place of magic numbers, and clearer local names, so this file stays consistent with them. Nothing observable changes. The existing behaviour is the thing to pin down: once the animation ends, both buttons and both labels become visible, and a missing binding still throws the uninitialized-property exception.